The view lookups in NofakeUploadActivity's onCreate still cast each findViewById result explicitly, for example to ProgressBar, Button, ImageView or TextView. With the current SDK the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, matching the other activities being tidied the same way.

Right now onCreate assigns progressBar, uploadButton, makePictureButton, badgeImage, sublineText, descriptionText and description2Text by casting each findViewById call to the field's type. Since findViewById became generic (the `<T extends View>` signature), the return type is inferred from the assignment target. That makes every cast here redundant. The compile SDK probably already supports this, because the same cleanup is going into NofakeActivity, FindmichActivity and MainNotesWidgetActivity. I still want to confirm compileSdk is at least 26 so inference applies.

I could switch to view binding instead, but that would change the layout plumbing and the field declarations. That is a bigger move than this tidy-up calls for. So I simply drop the casts and keep the same IDs and fields. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just from the inferred cast. No new test is needed beyond making sure the project still compiles and the screen still inflates with the spinner visible.